When a search request leaves the keyword, search type, sort order, or sale goods type unset, the construction-case, home-idea photo, and store searches send the literal text "null" to the server. That can return wrong or empty results, or make the server reject the query. Unset values should go out as empty strings so the backend treats them as "no filter".

In SearchViewModel, getSearchConstCaseList, getSearchHomeideaPhotoList and getSearchStoreList build the repository call arguments with string templates such as "${req.search}". If req.search, req.sType, req.orderCd or req.salegdstype is null, the template gives the four-character string "null". The backend then reads that as a real keyword, type or sort code. Calling orEmpty() on those nullable strings sends "" instead. It also keeps the call sites readable and matches the repository's String parameters without extra branching.

I'm only changing the text fields that the server probably reads as filters or keywords. curPage, pageRow and custNo keep their templates. The page numbers are probably non-null numbers. custNo could have the same problem, but changing it might alter how the backend identifies the user, so it needs its own check first. I should also look for other search functions in this view model, or callers elsewhere, that use the same template pattern on nullable fields. A unit test with a fake repository should check two things for each of the three functions. A request whose search, sType, orderCd or salegdstype is null should pass "" for that field. A request with a non-null value should pass it through unchanged.